On the detail screen, the reviews list's header item draws its content from a constant that is not clearly meant for it and only fits after a cast. The header should show the reviews section's own heading, with content defined for that purpose, so the list reads correctly and is easy to maintain.

In `DetailContent`, the reviews list adds a "reviews_header" item with content type "header". That item's content is `MeasureTypes.HEADER_CONTENT`, cast to `Function3`. The cast suggests the constant is probably not declared as a composable item lambda. Its home in a measure-types holder also gives no sign that it is the reviews heading. The header is probably wrong, or it works only by accident. I want this item to point at a composable built for it. `ComposableConstants` already holds slot lambdas such as `EMPTY_STATE`, built with `composableLambdaInstance` over a `ComposeContentSwitch`. I'll add `REVIEWS_HEADER` there in the same style, typed as `Function3`, so no cast is needed.

While in that holder, I'll also add `MORE_LABEL` for the load-more button in `SectionPanel`. That file changes separately. The item key "reviews_header" and content type "header" stay as they are, so list state and item reuse are unaffected. I should check whether anything else still relies on `MeasureTypes.HEADER_CONTENT` before touching it. A UI test should confirm the reviews header renders its expected heading above the filter chips and the review rows.